Loading the game list by category and loading the on/off background list both send their request under a misspelled parameter key, "actionaction", rather than "action". So the server probably doesn't recognise which operation is wanted. Both loads should make the intended index_loadcatebaby request.

In HomeModel, loadUpGame and loadOnAndOffBG each build an HttpPostAsyn against "user" and attach the callback. They then add the operation name under the key "actionaction", followed by "category" and "page". The key is doubled in both places, probably from one copy-paste. The value index_loadcatebaby is fine; only the key is wrong. A server that dispatches on "action" would not see it, so these lists probably come back empty or as errors. I'll rename the key to "action" in both methods and leave the category and page parameters alone. I won't invent a new shared constant or helper for this; the fix stays minimal.

The other request builders in this class still need a look for the same typo. I haven't checked them here. typeId, categoryId and page still pass through unchecked, and I'm leaving that as is. A test should capture the parameters each method adds and assert that "action" equals index_loadcatebaby, and that no "actionaction" key is present.